The percentage or title text on the progress button is not centred on high-density screens. At xxhdpi it lands off to one side and at the wrong height, and the larger the screen density, the worse it gets. The text should sit in the middle of the button at any density. This matters because most real phones are high-density, and the button is the download control users look at.

Today the composable sizes the text with `StringUtils.getStrPhysicsLength(...) * fontSizeDip` and offsets it vertically by `h / 2 - (fontSizeDip + 0.5f) / 2`. Both mix dp values into canvas pixel maths. At density 1 the heights roughly agree, but the estimated width is twice what it should be. At density 3 the estimated height is about a third of what it should be and the width about two thirds, so `dl` and `fontHightVcenterOffset` push the text away from the centre. The physical length counts a Chinese character as two units, so one unit is really half the font size. I'll convert the font size to pixels with `displayMetrics.density` and use half of that per unit. This keeps the existing estimate approach and its colour-split behaviour rather than switching to real text measurement, which would change more of the drawing code. While I'm in the file, I'll also fix the model-keyed `remember` calls, the `pointerInput` key, and the progress rect's height, which currently ignores the stroke inset.

The test needs to run at xxhdpi, so I'll add `@Config(qualifiers = "xxhdpi")` and let `draw()` take a width and height that default to 200×48. That keeps the existing tests unchanged. After a tap the button shows "0.00%" in black on a 600×144 bitmap. I'll collect the dark pixels with a threshold low enough to skip the blue and white fills. Then I'll assert that the midpoint of their bounding box is near (300, 72), with tolerances wide enough to absorb font rasterisation differences.